The null puts for "custom1", "custom2" and "custom3" in the RssListAdapter payload code are a problem: a bare null argument is probably ambiguous against the put overloads of the JSON type in use, so the calls risk not compiling. The payload should still leave these three custom fields out, in both places it is built.

In two places RssListAdapter fills `data` with location, department and position, then calls `data.put` with "custom1", "custom2" and "custom3" and a bare null. `data` is probably a JSONObject. If its class has more than one reference-typed `put(String, ...)` overload, for example Map or Collection next to Object, the null literal fits several of them and the compiler cannot pick one. The comment in RssFeedAdapter states the intent: putting null removes the key, so the custom fields are absent. That matches the Object overload.

So I cast each null to Object. This picks that overload on purpose and keeps the same meaning. I choose it over calling remove or dropping the lines, because those would change how the code reads and drift from RssFeedAdapter, which gets the same edit. The surrounding catch of Exception stays as it is. A test should build the payload and check that the three custom keys are not present while location, department and position are.